When a notify text message arrives without an amount color or an extra-text color, binding the item can crash or fail. A missing color should simply leave the text in its current color, as a malformed color already does, and binding should continue.

When binding the body content and the extra description, the code passes `entry.amountNumFontColor` and `entry.extraTextFontColor` straight to `Color.parseColor`. The surrounding try only catches `IllegalArgumentException`. The comment says this covers malformed colors, which are logged while binding goes on. A color field that is null or empty is probably common when the server leaves it out. I expect `parseColor` throws something other than `IllegalArgumentException` for those inputs, most likely a `NullPointerException` or an index error, and that would escape the catch and break binding.

I could widen the catch to `Exception`, but that would also hide real bugs and log noise for an ordinary case. Instead I'll skip the `setTextColor` call when `TextUtils.isEmpty` says the field is blank. The text then keeps its current color, matching the malformed-color behaviour, and the existing catch still handles bad values. I need to confirm that `TextUtils` is imported in this file. A test should bind entries with null and empty colors for both fields without any exception and with the color unchanged. It should also check that a valid color is still applied and a malformed one is still logged.